The result screen's imports point at package paths that no longer match the project layout. Examples are the CApp package for the managers, api.ApiCallbacks and contract for the listener and base types, a toast package for ToastHelper, and odd packages for Logger2 and ActivityLauncher. The clipboard copy is still routed through the application-wide CApp singleton. This screen should resolve against the reorganised packages the rest of the app now uses, and copying a result should go through the same clipboard helper the other screens use. The copy button must keep working.

Right now this activity imports VipManager, UserManager and UserInfoSync from com.mg.dspsc.CApp. It takes DialogActionListener from api.ApiCallbacks and ChatEventListener and BaseActivity2 from a contract package. ToastHelper comes from baseutils.toast, and Logger2 and ActivityLauncher come from packages that differ from the ones the sibling screens are moving to. On the copy branch of the click handler it logs a Umeng event and then calls CApp.getInstance().tryCopy with the edit text's contents. The related screens are moving managers into com.mg.dspsc.manager, callbacks into com.mg.dspsc.callback, Logger2 into logger.util.log and ToastHelper into baseutils.util. They also replace CApp's clipboard role with ClipboardHelper. So this file needs to follow along, or it will probably stop resolving against the moved types.

I'm repointing the imports rather than keeping shims in the old packages, because the other screens drop the old paths outright. I'm keeping the call shape the same, getInstance().tryCopy(this, text), so that only the receiver changes. The return value isn't used here, so there's no branching behaviour to preserve. Unlike ExtractResultActivity, this screen doesn't depend on tryCopy's result. BaseActivity2 and ChatEventListener now live under com.mg.dspsc.base. The class still implements the nested listener through its outer type, so I need to check that the implements clause still compiles once the import changes. I also need to confirm that ApiClient2, DBManager and the utils imports stay valid. They aren't part of this move.

A test should confirm that tapping the copy control, in the non-finishing branch, still records the "复制结果" event with sourceFrom and puts the edited text on the clipboard through ClipboardHelper.